The chat presenter no longer builds against the project's current networking and JSON helpers. It calls a fastjson method with an unclear one-letter name and a user-info API method that do not match what the rest of the app now uses. It also uses a scheduler helper and an observer callback that do not match. Video messages must still carry their JSON extra. Opening a chat must still load the other user's info, so the file needs to compile and behave as before.

Right now `ChatPresenter` serializes the `VideoMessageExtra` in two places, when inserting the outgoing message and again in `sendVideoMedia`, through `com.alibaba.fastjson.JSON.a(extra)`. That name is unclear and is not fastjson's documented serializer, `toJSONString`. `loadUserInfo` calls `ApiClient.getApi().getIMUserInfo(selfId, targetId)`, composes `RxSchedulers.ioToMain()` and overrides `onResult` on `ApiObserver`. The payment presenter being reworked alongside this now uses `getApi()` endpoints with `compose(RxSchedulers.applySchedulers())` and an `onSuccess` override. So I bring this file in line: `toJSONString`, `queryUserIm`, `applySchedulers()` and `onSuccess`. I keep the same arguments and the same `IMUserInfoWrapResultInfo` type. Getting the callback name right matters beyond compiling. An override of a method the observer never calls would silently drop the result.

I keep the existing guard: a null result or a null `userIm` returns early and leaves the view as it is. I use the no-argument `applySchedulers()` rather than the lifecycle-owner overload, because the presenter has no owner at hand here, the same as `checkOrderStatus`. I still need to confirm that `queryUserIm` takes `(selfId, targetId)` and emits `IMUserInfoWrapResultInfo`, and whether other spots in this file use the old names. A test should check that the extra JSON round-trips with path, thumbnail and duration intact. It should also check that a successful user-info response reaches the view, and that null results leave it untouched.